The model classes call the HTTP helper through opaque one-letter names like `f.a` and a handler type `t`. Anyone reading a model can't tell that these perform a GET request or deliver a text body. The model code should use the project's readable HTTP helper names, so its behaviour is clear and maintainable.

In DHHotModel, `execute` builds the douban search_subjects URL from `mParams[1]` (type) and `mParams[0]` (page_start, page_limit 20). It passes the URL to `f.a` with a null second argument and an anonymous `t` whose `onSuccess(String)` parses the result. The names `f` and `t` are unclear. Functionally this is a GET with a string-body callback, so I switch the imports to `HttpUtil` and `TextResponseHandler` from `lib.net.http`. The call becomes `HttpUtil.get` with the same URL, the same null params and the same override.

This is only a rename. The URL, the paging comment and the callback body stay as they are. I need to confirm that `TextResponseHandler` exposes a protected `onSuccess(String)` so that `super.onSuccess(result)` still compiles. The same swap has to be made in the other models that use `f`/`t` or `cn.net.http`. A test should pin that the request URL is unchanged for given params.